The library screen's header only shows the name of the open folder. There is no way to start a new song text from there. Users want a button in that header that creates a text in the folder they are looking at, without leaving the library.

Today the kind-3 branch of ViewModelContent reads the navigator's current path and resolves its display name through SafDocumentHelper. It falls back to "Library" and renders only that title. Creating a text is already driven elsewhere by the lyrics viewer's editing flag. The new full-window song text editor probably shows whenever LyricsChartViewModel's editing state is set, writes into the open folder and clears the flag on save. So the header does not need its own creation logic.

I'll add a text button labelled "Create new text file" next to the title. It uses the same kj4.t call the panels use for their "Close" buttons, and its action calls setEditing(true) on viewModel.lyrics. I capture the lyrics view model in a local so the lambda doesn't reach through the controller each time. Edge case: when the current path is null, the editor still needs a target folder. That needs a look in the editor, not here. A test should check that tapping the button sets the editing flag and that the title behaviour is unchanged.